The DI provider lambdas, LocaleProvider among them, are typed against the unclear name ab.a_2 for their argument holder. That makes the bindings hard to read and maintain. They should use the readable Arguments type that the other providers in the container now share, with no change in behaviour.

Right now LocaleProvider implements Function1<ab.a_2, Locale>, and its invoke takes an ab.a_2. It never reads that argument: it checks it for null, then returns Locale.getDefault(), which is checked for null too. The sibling providers are being retyped to app.arguments.Arguments, so this one has to match. I could leave it on the old name, but then its signature would no longer line up with how the container passes parameters to the other bindings. Kotlin-generated signatures compare those types exactly, so the mismatch would probably break compilation or the binding.

The change is small. I add the Arguments import and change the generic parameter and the invoke parameter to Arguments. The null check, the "it" label and the default-locale lookup all stay as they are. LocaleProvider resolves nothing through ModuleDefinition, so there is no resolver call to update, unlike TimeFormatProvider or DayDateFormatProvider. A test should show that invoking it with any non-null Arguments returns Locale.getDefault(). It should also show that the formatters resolving Locale still get that same value.